The floating timer service still points at the old notification helper package and its old text-length helper. Those helpers are being consolidated into a compat package alongside other cleanups, so this service needs to follow along or the build breaks. The persistent timer notification should look and behave exactly as it does now: same Persian title and text, same icon, same tap action, and still ongoing and alerting only once.

FloatingTimerService builds its ongoing overlay notification with a NotificationBuilder taken from the `notification` package. It sets the small icon, then passes the Persian title ("Lumen" floating chronometer) and the body text through `NotificationBuilder.limitLength`. It attaches the activity PendingIntent as the content intent and calls `setFlag(2, true)`, which the code comment describes as ongoing and alert-once. The helper's home is moving to `notifycompat`, and its static length limiter is now called `limit`. This goes along with other files dropping odd helper types for standard ones; ActiveSessionStore, for example, now uses Kotlin's `Regex`, `ResultKt` and `CollectionsKt`. Once the old package is gone, this file no longer compiles.

I only switch the import and the two calls from `limitLength` to `limit`. The builder fields (`notification.icon`, `contentTitle`, `contentText`, `contentIntent`) and `setFlag` stay as they are. A wrapper or alias under the old name would keep two copies of the same helper alive, and the point is to have one place. Before I rely on it, I need to check that `limit` truncates CharSequences the same way `limitLength` did, since the Persian strings with joiners and RTL text must not be cut differently. I also need to find any other callers of the old package. A test should build the overlay notification and confirm the title, text, icon, content intent and ongoing flag are unchanged.